The adapter that fills each app row still calls its local views miwokTextView and miwokImage, even though they hold an app's name and logo and nothing about Miwok words. These misleading names make the row-binding code harder to read and maintain, so they should describe what the views actually show. Behaviour must not change.

In getView, AppAdapter looks up the app_name_text_view TextView and the logo ImageView and binds them from currentApp. The locals are named miwokTextView and miwokImage, which probably come from an earlier word-list adapter. The name suggests Miwok content that is not there. I rename them to appNameTextView and logo, matching the view ids. The detailedText local already follows that pattern, so it stays as it is. I keep it to a rename and leave any larger refactor such as a ViewHolder out, so nothing else moves.

The logic has to stay exactly the same. A non-zero getmImageResourceId sets the image and makes the view VISIBLE, and zero sets it GONE. Both branches need to keep setting visibility, because a recycled row may arrive with its logo hidden. The other AppAdapter copies need the same rename. A test can pin down that zero gives GONE and a real id gives VISIBLE, including on a reused row.